Several Robolectric test classes set up "an activated account with one friend" by copying the same block of code. That code builds a friend, registers and pairs it with the fake server, merges it into the local friend list, then polls until the contact appears. Examples are the contact profile test, the contact info test and the message forward test. The copies differ only in the friend's ids, name and phone number. Any change to this setup has to be made in every copy. The wanted outcome is one shared way for tests to activate an account with a given friend and get back that friend's contact.

In this test class, the private activateWithFriend calls TestAccount.activate() first. It then builds a DTFriend for Ann with userId and dingonteId both 20000002L, adds her to TzimCore with phone "2015550199", pairs her, and passes a singleton list to DBContactManager.mergeFriendList. After that it loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once ContactDataMgr returns a ContactListItemModel for her userId. The method returns that model, or null if the loop runs out. ContactInfoActivityTest has the same body except for dingonteId 20000003L. MessageForwardActivityTest inlines it for Cleo. Three copies of a timing-sensitive polling loop are a maintenance risk.

The natural home is TestAccount, because it already owns activation. I'm adding a static activateWithFriend(userId, publicId, name, phoneNumber) there. It keeps the same sequence, the same 250×20 ms bound and the same nullable return, so behaviour is unchanged. The parameters cover every way the copies differ. The public id stays a separate argument because ContactInfoActivityTest uses a dingonteId different from the userId. In this class the private helper stays as a thin wrapper so the test bodies are untouched. It passes 20000002L twice, "Ann" and "2015550199".

After this, the imports for SystemClock, ArrayList, Collections, DBContactManager, ContactDataMgr and DTFriend are unused here and go. Looper and TzimCore may still be used elsewhere in the file, so I keep them. MessageForwardActivityTest no longer has a cleo variable, so its row search has to use the literal 20000014L. The existing profile tests are the check: they should still find Ann's contact and pass unchanged.